The persistent key/value store is out of step with the rest of the SDK. The session listener, the storage provider, the SDK context and the build flags it depends on have all been replaced elsewhere, and the SQLite-backed store now opens readers and write batches differently. As a result this class no longer fits. There is also a behaviour problem: when a stored value cannot be turned into JSON, the error is handed to the event bus's subscribe call instead of being reported as an event, so the failure is never counted. The store should work with the current collaborators and report that failure properly.

Today the store holds a list of Holder entries, one per registered cell, and works through three collaborators. A SessionLifecycle listener is told when a save has finished. A ValueProvider gives access to storage. A ConfigContext supplies settings and an event bus. Loading asks `storage.get().read()` for a StoreReader, pulls each cell's key into a map, calls `commit()` and closes the reader, then applies each value to its holder. Saving collects key/value pairs, puts cells that are empty or hold null as null, and opens `storage.get().write()` for an EventBatch. It puts non-null values, removes null ones, commits, notifies the listener through `onStop()`, and closes. Removing one key follows the same batch pattern.

The rest of the SDK now uses different types, and the other classes are moving with it. The SDK context is SdkContext. Storage comes from a StorageProvider whose store exposes `openReader()` and `openBatch()`. Success on a reader or batch is signalled with `markSuccessful()` rather than `commit()`. The constant the loops test is BuildFlags rather than StoreFlags. The listener type here becomes SyncTarget. I am keeping the `onStop()` call, so I need to check that SyncTarget declares it. Holder also needs adjusting: I am creating it with no arguments now instead of passing null. I still need to confirm Holder has that constructor and that `setParser`/`setCell` keep their meaning.

There is one real behaviour fix in this work. When `Holder.getCell(holder).get()` throws a JSONException, the code logs a warning and then calls `settings.getBus().subscribe(EventType.C, new ErrorDetailsMap(...))`. Subscribing is the wrong operation for reporting an error, so the failure is never recorded. I am routing it through `getEventReporter().recordEvent(EventType.C, ...)` on the new context. I considered keeping a bus-style call and renaming it, but the reporter is what other callers on SdkContext now use. Going through it keeps error reporting in one place.

I am deliberately keeping the control flow as it is. The BuildFlags checks stay in the same positions with the same comparisons. The StrictMode `allowThreadDiskWrites` guards, the try/finally that always closes the reader or batch, and the `isEnabled()` gate on the remove path all stay as they are. Only the names and the success call change. That keeps the risk of this change limited to the type and method changes and the error-reporting fix.

Edge cases carry over unchanged. If a read or write throws before `markSuccessful()`, the finally still closes the reader or batch, so nothing is marked successful. An empty cell still becomes a removal in the batch, and so does a cell whose value is null. The listener is notified only after the batch has been marked successful and before it closes. Since EventStore's `openReader()` returns a reader over the writable database, loading may take a write lock. That probably matters little, but it is worth keeping in mind.

Tests should pin down the following with a fake StorageProvider. Loading reads every registered key and marks the reader successful. Saving puts non-null values, removes empty or null cells, marks the batch successful, and calls `onStop()` once. Removing a key issues a single remove followed by `markSuccessful()` when settings are enabled. A cell whose serialization throws JSONException causes exactly one `recordEvent` with EventType.C, and the remaining cells are still saved.